The dialogs in the golf connect screen call AlertDialog.Builder through short, unclear method names (h, m, s, p, d, j, a) instead of the standard builder API. This makes it impossible to tell which is a title, a message or a button, and it blocks builds against the real library. These calls should use the normal builder methods and keep every dialog's current behaviour.

Two dialogs are affected. The first is in onReceivedError of the web view client: it shows R.string.U4 with a single R.string.a button that calls popBackStack, then shows itself. The second is the settings prompt. It picks R.string.P2 on Samsung devices and R.string.O2 on others, sets R.string.Q5, makes itself non-cancelable, adds an R.string.a button that opens settings and dismisses, and adds a negative button with an empty label before it is created and shown. I can't do a blind rename by letter. The same letters mean different things across fragments: in SavedClubsFragment, q is the title and n the positive button, while in ClubDetailFragment i is the negative button. So I read each call by its arguments and its place in the chain. I map h to setMessage, m to setPositiveButton, p to setTitle, d to setCancelable, j to setNegativeButton, a to create and s to show.

The same cleanup is probably needed in the other fragments that build dialogs, bindings and toolbars. A test should pin the following: the error dialog shows U4, and its button pops back. The settings dialog shows Q5 as its title, is not cancelable, and its message switches between P2 and O2 by manufacturer. The empty negative label stays as it is and still needs a look.